The merchant-insert model no longer builds against the rest of the project. Its request-body and multipart types are imported from a package with unclear short names (`ad`, `x`, `y.b_2`) instead of the standard OkHttp types. Its BaseModel and Rx helper imports point at old package paths. It calls an API method and a subscribe method by names that no longer match. The class needs to compile against the current common library and API interface, the same as the other presenters, while sending exactly the same JSON body and file parts as before.

Right now InsertMerModel builds its upload from types I can only read as `ad`, `x` and `y.b_2`. From how they are used, they are a request body, a media-type parser and a multipart part. `ad.create(x.a(...), file)` makes a body, `y.b_2.a("file", name, body)` makes a form-data part, and `createJsonBody` wraps the JSON as "application/json; charset=UTF-8". The chain ends in `.a(new HttpObserver...)`, which clearly means subscribe. It also imports BaseModel from `mvp.base.model` and the Rx helpers from `mvp.rx.transform`. Those paths don't match what the other presenters in this batch are moving to: `mvp.base.view.BaseModel` and `mvp.rx.transformer`. So the file fails to compile as the library stands.

The fix is a straight mapping to the real OkHttp names. `ad` becomes RequestBody, `x.a` becomes `MediaType.parse`, and `y.b_2` becomes `MultipartBody.Part`, with `.a(...)` becoming `Part.createFormData`. The observer call becomes `subscribe`. I'm keeping the media-type strings, the "file" form name and the file name exactly as they are, so the server sees identical requests. I'm not reshaping how the parts are built. The sibling files in acqmer, orderservice and flow are getting the same mechanical treatment, and consistency matters more than cleanup here. `ErrorResumeFunction` becomes `ErrorResumeFunction<>()` so it is typed rather than raw, matching the other files. The API call `insertMerInfo` becomes `insertMerchantInfo`. I still need to check that the interface declares that name with a RequestBody plus `List<MultipartBody.Part>` signature returning a String observable.

Edge cases stay as they were. A file whose name fails `FileUtils.isValidFileName` is skipped silently. Every part is labelled multipart/form-data regardless of its real type. The `filParts` field is still not cleared between calls, unlike InsertOrUpdateReplyModel. That is a separate question worth raising on its own, not something to mix into a compile fix. The `requestBodies` map changes only its value type.

Beyond this file, anything else that imported the old packages or called `insertMerInfo` needs the same update. That includes whatever wires this model into a view. A test should pin down three things. The JSON part carries "application/json; charset=UTF-8" and the exact serialized string. Each valid file yields one part named "file" with the original file name. Invalid names produce no part. Success and failure from the HttpObserver should still reach `resultCallBack` with the same arguments.